The trading record screen still calls older adapter and pull-to-refresh methods whose names are unclear (`addItems`, `refresh`, `p()`), and it updates its hint state by its own route. It should use the shared list adapter's data calls and the standard refresh-complete call. Paging, refresh handling and the empty/hint display must behave as before.

When a page of fund records arrives, `TradingRecordListRunnable.run` appends them with `addItems` and redraws with `refresh`. It then advances `page` even when the result is empty, calls the unclearly named `p()` on `recordList` only if the list is non-null, and finally calls `showHintState`. The trading-record error runnable and the refresh listener are moving to `onRefreshComplete()`. The loading runnable is moving to `clearData()`. Payroll now uses `addData`. This runnable has to match them, or it will call methods the adapter probably no longer has.

I'll switch to `addData` plus `notifyDataSetChanged`. The second notify is redundant, because `addData` in the list base already notifies, but it does no harm. Instead of `showHintState`, I'll run `TradingRecordDataListener.onDataChanged` directly. That way the hint and empty state is decided by the same logic the adapter's data listener uses, and it runs after the page bump and the refresh-complete call. The unconditional page increment and the null check on `recordList` stay as they are.

A test should pin down four things. Records are appended and not replaced. `page` increments on an empty result too. A null `recordList` causes no crash. The hint view reflects whether the list is empty.